When the trade window's shortcut post-processor sees a key release that runs no shortcut, or sees any key while shortcuts are disabled, it reports the event as not consumed, so later key post-processors still receive it. Every such event should be reported consumed, so that no later post-processor acts on keys that reach this window.

Today postProcessKeyEvent keeps a handled flag. It starts false and is set true only in the key-release branch. The inner switch's default case puts it back to false when the key code matches no shortcut. So a release of an unmapped key returns false, and so does every event when shortcutsEnabled is off. Returning false lets the event go on to any later KeyEventPostProcessor, and that is the leak I want to stop. Adding more cases to the switch won't fix it, because any key with no shortcut would still get through. The simplest fix is to drop the flag and the default reset, and return true at the end of the method.

There is one edge case. The early return false for KEY_TYPED sits inside the shortcutsEnabled check, so it only applies while shortcuts are on. When they are off, typed and pressed events now also report consumed. I should check whether any other registered post-processor depended on receiving unhandled releases. A test should pin down three things: an unmapped release returns true, a mapped release still runs its action and returns true, and with shortcuts disabled the method returns true, while KEY_TYPED with shortcuts enabled still returns false.